The dialog helper extensions no longer build against the current CacheUtil, LoginDialog, PermissionLocationDialog and ProductStorePopupView APIs. Because of this, the agreement, login, location-permission and product-store dialogs can't be used. I want these helpers to compile again and keep their behaviour. Accepting the agreement must still record the flag before the caller's action runs. The login and permission callbacks must still give the caller's block the dialog itself.

In showAgreementDialog, onConfirm stores the agreement through a setter call, CacheUtil.setCheckAgreement(true), and only then dismisses the dialog and runs the action. CacheUtil probably exposes the flag as the isCheckAgreement property now, so I'll assign that instead. The order stays the same: flag first, then dismiss, then action. showLoginDialog and showPermissionLocationDialog pass `it` into cancelButton and confirmButton. Those blocks are typed LoginDialog.() -> Unit and PermissionLocationDialog.() -> Unit. The dialogs' own callbacks are probably receiver lambdas too. If so, inside them `it` is either unresolved (the permission helper, which has no outer `it`) or the outer context from the fragment helper. Neither one is the dialog. I'll pass `this` so the caller's block runs with the dialog as its receiver. The comment in the login helper still talks about `it`, so it needs another look to match.

ProductStorePopupView probably takes a MutableList now, while showProductStoreDialog receives a read-only list. Casting the list would be fragile. I'll pass data.toMutableList() so the popup gets its own copy and can't change the caller's list. Other call sites are changing their parameter names too, such as confirmText/confirmButton and actionBack, so those need a check against the new signatures. Tests should confirm three things. The agreement flag is already true when the action runs. The login and permission callbacks receive the dialog instance. The product popup shows the items it was given.